The third parameter of the content-intent builder in PerfNotificationManager is called "requestNotificationOffset", but its value goes straight into PendingIntent.getActivity as the request code. The name misleads readers about what the value means. It should plainly say it is the request code, with no change in behavior.

getContentIntent builds an Intent for WidgetActivity with the action "ACTION_NOTIFICATION_CLICK" and may add the "EXTRA_KEY_FORCE_FIX" extra. It then calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, passing the int parameter as the request code. That parameter is named requestNotificationOffset. The name suggests an offset that gets added to something or that picks a notification slot, but inside this method the value is used as the request code and nothing else. The request code is part of what makes Android treat pending intents as distinct, and FLAG_UPDATE_CURRENT updates a matching one in place. That makes clear naming matter here.

I'll rename the parameter to requestCode in the signature and at its one use. It is a local parameter name, so callers pass the value by position and need no edits. Behavior stays identical, so no new test is needed. Existing notification tests should pass unchanged. I could also rename whatever callers compute and pass in, but those values may really be offsets, so I'll leave them alone.